Parameter null checks across the codebase call an unclear helper, m8.n_2.h, whose purpose a reader cannot tell from its name. I want every such check, including the ones in CompassListener's sensor callbacks, to use a clearly named, standard null-check so the intent is obvious.

In CompassListener, both onAccuracyChanged and onSensorChanged begin by passing their parameter and a name string ("sensor", "e") to m8.n_2.h. It is unclear what that helper is, so anyone reading the callbacks has to look it up. The surrounding code makes clear it guards non-null parameters. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this. I'll import kotlin.jvm.internal.Intrinsics and call it with the same arguments. I keep the name strings as they are, so any failure message still refers to the same parameter. The rest of the callback logic is untouched.

This is not local to one file. The same call sits in many constructors and methods, for example in ConfigException, WeatherGrid, WatchManager and the drawer classes. Each of those switches to the fully qualified call in the same way. Before relying on the two being equivalent, I still need to confirm that m8.n_2.h really has the same throwing behaviour. A small test should pass null to each callback and check that it throws, and that the exception names the parameter. A second test should run a valid event through and check the orientation path still works.